The multi-prompt screen has three problems. If I attach a photo or video without typing text, the page moves on at once, before the post finishes. When the post cannot go out at all, it is still attempted. If the activity content fails to load, nothing tells the user, and a slow load can still land after the screen is gone. A configuration change also loses which content was open and whether steps are random. Attachment-only posts should behave like typed ones, load errors should be visible, and the screen should survive recreation.

Today the next-button handler, when the comment field is visible, calls nextFragment() right away if the typed text is empty. It does this even when a photo or video is attached and about to be posted. Further down, the request is skipped only when the text is empty and nothing is attached. So an attachment with no text always fires a request. Because an empty comment is refused, that request can only work under a comment reference. Without one, it is sent and fails. With one, the page has already advanced before onCommentPosted runs, so the flow moves twice, or at least out of order.

I want one flag, postsAttachmentOnly. It is true when the comment field is visible, a photo or video is attached, and commentReference is non-empty. Both decisions should key off it. The early nextFragment() is suppressed when the flag is set, so an attachment-only post advances in onCommentPosted the same way a typed comment does. The skip-request condition becomes empty text and not postsAttachmentOnly. That means an attachment with no text and no reference no longer sends a request that is bound to be refused. The submit-page shortcut that calls onCommentPosted stays as it is under that condition.

loadActivity currently subscribes and passes Throwable::printStackTrace as the error handler, so a failed load is silent. I will keep the stack trace and also show a long Toast with the error's localizedMessage, falling back to toString(). I will keep the subscription in a cancelLoad lambda and call it in onDestroy before super, so a late response cannot call setupFragments on a dead activity. For recreation, onSaveInstanceState will store contentId and randomSteps, writing false when randomSteps is null. Whatever reads these keys when the activity is recreated still needs a look, so that the key names match and null handling is sensible.

Tests should cover four things. With an attachment, no text and a reference, the page does not advance until onCommentPosted. With an attachment and no reference, no request is sent. A load error shows a toast. Destroying the activity mid-load unsubscribes, so no fragments are set up afterwards.